The dashboard's photo tile should step through the slideshow on its own. Each new picture should cross-fade in, and the next one should follow after the slideshow interval. The tile's cycle has to keep going even when a slot can't be read.

In photo mode, TileCycleRunnable waits in one-second steps while tilesBreached is set or auto-centering holds a selection. Otherwise it picks the next index, sets tilesBreached and starts a PhotoLoader thread with itself as the callback. The main-thread step I want already sits behind ThumbnailLoader. It posts a kind-4 BitmapUpdater that cross-fades into the back photo view, clears tilesBreached, records lastSelectedIndex and posts this TileCycleRunnable again after the interval. That delay is never less than 2 s. So I switch the loader to ThumbnailLoader and update the header comment to match. ThumbnailLoader has to accept a TileCycleRunnable in place of its old callback type, and it has to post through the activity's handler. Its first int ends up as BitmapUpdater's index, so I pass the target index there.

Edge cases: a failed decode still posts an update with a null bitmap, so the slot is skipped and the cycle goes on. Once the dashboard is destroyed, the update changes nothing and posts nothing further. A test should pin down that after a load, tilesBreached is false, lastSelectedIndex equals the target, and the runnable is posted again, both with a bitmap and with a null one.